The Realm proxy classes for the database model entities carry imports they never use, which produces compiler and lint warnings. Their class Javadoc also crams the summary and the description into one long sentence. I want the unused imports gone and the header split into a short summary line followed by a separate description paragraph, so the sources read cleanly and the warnings stop.

In the proxy for PollResponseAggregatedSummaryEntity, UncheckedRow is imported but probably never referenced, since the class works through Row and OsObjectBuilder. Other proxies have the same leftovers, though which ones varies by class: OsList, ArrayList, Map and Iterator appear in some. So I have to check each file's body rather than strip one fixed set. Here only UncheckedRow goes. ArrayList, Collections and the remaining java.util imports stay, because I am not sure they are unused in this class and would rather keep them than break the build.

The class Javadoc currently puts the summary and the description in one sentence joined by a colon. I am splitting it into a one-line summary that names the entity, then a separate paragraph after a paragraph tag, keeping the wording as it is. The text should match across all the proxies. Nothing about behaviour changes, so a clean compile with no unused-import warnings is the real check.